On the media detail screen, an item whose server data leaves out the liked or my-list flag breaks the heart and my-list buttons: tapping them does not toggle correctly. A missing flag should count as "off", so the first tap turns it on and shows the filled heart and the checked-playlist icon.

The toggle handlers in MediaDetailActivity probably read the bean's is_liked and is_my_list values straight from the MediaBean. They may compare against a string or unbox a value that can be null. When the server omits the field, the click either throws or takes the wrong branch, so the icon never changes. The fix belongs where the flag is read. A null value should be treated the same as the "not set" value, so the rest of the toggle runs unchanged. Patching every comparison site separately would be more fragile.

The edge case that matters is null on both flags at once, on an item a signed-in user opens. A test should build such a bean with setIs_liked(null) and setIs_my_list(null). It should click imgHeart and imgMyList once each, then check that the drawables become ic_baseline_favorite_24 and ic_baseline_playlist_add_check_24. I still need to check that the server request sent on toggle handles the null-derived value the same way.